Several callers schedule network requests through a patchwork of local scheduler wrappers with different package names (schedulers, rxschedulers, app.rx, mainthread). The request is to route them all through the standard RxJava and RxAndroid schedulers. Then the IO and main-thread behaviour comes from one consistent source, and the scattered wrappers can go away.

TokenSaveCallback currently imports Schedulers from a bare schedulers package and calls subscribeOn(Schedulers.IO) on the requestDeviceToken call. The other callers do the same thing through different wrappers. Some use app.rx.Schedulers or rxschedulers.Schedulers, some use a RxSchedulers.IO field, and main-thread observation goes through UiSchedulers or MainThreadScheduler. Each wrapper is probably just a thin alias over RxJava's own schedulers, so keeping several of them only adds indirection and the chance that they drift apart.

My plan is to import io.reactivex.schedulers.Schedulers directly and call Schedulers.io() instead of reading a static IO field. Where a caller observes results on the UI thread, AndroidSchedulers.mainThread() replaces the wrapper. The subscribe consumers and error handlers stay exactly as they are, so the behaviour should not change. Every file that uses a wrapper has to move in the same pass. Before deleting the wrapper classes, I still need to check that nothing else references them. A test should confirm that the device-token request is still subscribed on an IO thread and that its success and error consumers are unchanged.